The ad controller has drifted out of step with the full-screen ad class and with the template click callback, and no longer builds against them. It reaches for full-screen fields that don't exist or hold the wrong thing, calls an exit method the full-screen ad doesn't have, and implements the click callback with an outdated event type. I want the controller brought back in line so the full-screen dialog shows with the right content and screen settings, its progress stays current during playback, and the "close full screen" click action dismisses it properly.

Today, on each playback tick while a full-screen view exists, the controller pulls `topProgress` and `bottomProgress` off `FullscreenAd` and updates each with the media time and the creative's duration. When it builds the dialog, it reads the screen config from `fsView.config.screen` and sets `fsView.contentView` as the content. Click action case 5 calls `exitFullScreen()`. None of this matches `FullscreenAd`. There, `config` is a private `ImageLoader`, not the full-screen configuration. The configuration lives in `adConfig`, and the content is the `FrameLayout` `container`. The shutdown path is `close()`, which also restores the host activity's original orientation. The click callback's parameter type also seems to have moved to `template.ClickElement`; I still need to check that against `TemplateView.ClickCallback`.

The fix on the full-screen side is to open `adConfig` and `container` to package access and give the class `uiFlags` and `setOrientation`, which the dialog setup already uses. In the controller I point each access at the right member and call `close()` for case 5. I could re-expose the two progress views as well, but that keeps the controller reaching into another object's internals. I'd rather pass the media time and duration in one call, `onSizeChanged`, and let the full-screen ad update its own bars. I still need to confirm that this method handles both views, probably through its `ProgressAware` side.

The existing null checks on `fsView` and `fullScreenView` stay, and so does the rule that orientation is only set when `lockOrientation` is false. Tests should cover three things. A playback tick must reach the full-screen ad's progress with the creative duration. Click case 5 must dismiss the dialog and restore the original orientation. The dialog's content must be the container, with screen settings taken from `adConfig`.